The fragments and SettingsActivity use a method called applyStatusBar that has nothing to do with the status bar. It reloads data, or in settings it opens the exit dialog. The misleading name makes callers and readers guess wrong. Each method's name should say what it does.

In FragmentMine, applyStatusBar only calls AppApi.getCenter with a UserInfoCallback. It runs from initData and from onHiddenChanged when the fragment becomes visible. The Javadoc even has to warn "Despite its name", which shows the name is wrong. MainActivity's LoginStatusEvent handler calls the same-named method on each tab fragment. So the rename to refreshData has to cover FragmentMain, FragmentAuction and FragmentTrailer too, keeping the signature public and identical so the activity can call it uniformly. Once the name is accurate, the "Despite its name" caveat can go from the comment.

I am not wrapping the call or keeping applyStatusBar as an alias. An alias would keep the wrong name alive. The child tab fragments reload through loadData. Where FragmentTrailer and FragmentAuction delegate to a child's old applyStatusBar, FragmentTrailerTab's version needs to become loadData. The concern tab fragment probably needs the same; I still have to check it. Behaviour is unchanged, so the key check is that every call site compiles and the user center still reloads on init and when the fragment is shown again.